The widget library has several overlapping layout managers under different, unclear names (TabLayout, InsetFlowLayout, SpacingLayout, GridSpacingLayout). The search bar should use the library's single consolidated horizontal layout, so that layout naming is consistent everywhere. Spacing and appearance must not change.

Today SearchBar lays out its search field and buttons with a TabLayout built from the arguments 2, 0, 0, 0. The comment above it calls it "a Tab layout with no padding", but a horizontal row of components has nothing to do with tabs. The project is moving to a uniform family of layouts, PHorizontalLayout, PVerticalLayout and PMatrixLayout. The tab button panels, DatePickerPopup, ScrollablePopupMenu and the other SearchBar are all being switched in the same way, so this file has to follow or it keeps depending on the old class.

The smallest change is to swap the import and the constructor call and keep the same four arguments. That only holds if PHorizontalLayout takes that argument list with the same meanings as TabLayout, which I still need to confirm, and the stale "Tab layout" comment should be reworded. Nothing else in the class should be touched. A test, or at least a visual check, should confirm that the components keep the same order, preferred size and 2-pixel gap under the new layout.